When a MiPush notification message arrives, the phone shows it twice: once from the push service and once more from the app. Only pass-through messages should produce an app notification, because the push service already displays notification messages itself. Users should see each alert once, and the receiver's tests should confirm that.

When a message arrives, MyMiPushReceiver passes it to NotifyManager.notifyMsg under PushChannel.XM_PASS_THROUGH. NotifyManager then posts its own notification, so the alert the push service already showed appears a second time. I will tag these messages as XM_NOTIFICATION and have notifyMsg return early for that type, right after the new-messages switch check. I could drop the call in the receiver instead. Keeping it means the receiver still hands every message to NotifyManager, and the decision about what gets posted stays in one place.

In the receiver test, a pass-through message, then an arrived message, then a second pass-through message go out while the app is in the background. The test should find exactly two notifications, titled "熄火提醒" and "熄火再提醒", with distinct content intents. That shows the arrived one posted nothing and that request codes still differ across the skipped message. The test name should say that arrived messages are left to the push service.